When an operation in the PDF preview screen fails, the error callback can crash the app if it reports failure without an exception. The error dialog may also be shown from a background callback. Failures should always produce an error dialog, with an empty message when no exception is given.

In the anonymous callback's onResult, a ret of 1 posts a ShowMessageRunnable through runOnUiThread. Any other ret calls showErrorDialog directly with e.getMessage(). The existing comment admits this assumes e is non-null whenever ret is not 1. If the caller reports failure with a null exception, that dereference throws. The success path already hops to the UI thread, which suggests onResult probably runs off the main thread. So calling showErrorDialog straight from it is probably wrong as well.

I'll work out the message first, using an empty string when e is null, and store it in a final local. Then I'll show the dialog inside a Runnable passed to runOnUiThread, the same way the success branch does. Guarding only the null wouldn't fix the threading, and a UI-thread post alone wouldn't fix the crash, so both are needed. One edge case: e.getMessage() itself can return null, and that value passes straight through, so showErrorDialog's handling of null is worth a look. A test should call onResult with a non-1 ret and a null exception, and check that a dialog appears on the main thread without a crash.